Several fragments name their ListView field with a stray number, such as listView3 in GroupSelectFragment, listView2 in AddFriendFragment and listView5 in NewFriendsFragment. The numbers mean nothing and make the code harder to read and search. Each field should carry a plain, consistent name, and behaviour should stay the same.

In GroupSelectFragment the list field is called listView3. It is looked up from R.id.item_listview, gets the fragment as its item click listener, gets headView added as a header when mode is 0, and later receives the SelectableListAdapter. The numeric suffix carries no meaning. It is unclear why it is there, and each fragment uses a different digit for the same role. I'm renaming it to listView, since each of these classes has only one ListView and nothing needs telling apart. I'm doing the same in AddFriendFragment and NewFriendsFragment so the three read alike.

The field is private, so only this class needs its uses updated: the declaration, the findViewById assignment, the click listener, addHeaderView and setAdapter. No local or field named listView appears in these classes, so the rename should not collide. Behaviour does not change, so the useful check is that the project still compiles and that the group selection list still shows its header in mode 0.